The hot-words callback in the search view's result handler takes its two string arguments as `str1` and `str2`. From the names alone nobody can tell which string is the tag-cloud HTML fed to the web view and which is the hot-words URL stored for each category. That makes the method easy to misuse or break when someone edits it. The parameters should say what they carry. This belongs to a wider cleanup of meaningless parameter and local names in these handler classes. It is a naming change only, and the handler must behave exactly as it does now.

`notifyHtml(int requestId, String str1, String str2, boolean isAllSearch)` has two branches. When `isAllSearch` is true, it matches `requestId` against `bookHotRequestId`, `subscribeHotRequestId` or `articleHotRequestId`. It resets the matched id to -1 and stores `str2` in the matching `*HotUrl` field. If `category2` is the matching `DataCategory`, it calls `tagcloud.buileAllSearchDom` through `loadUrl`, passing `str1` wrapped by `toScriptArgument`. Otherwise it matches against `bookRequestId`, `subscribeRequestId` or `articleRequestId` and resets that id. It caches `str1` in the `*TagCloudHtml` field only when that field is null, and stores `str2` as the hot URL. For the active category it loads `str1` into `hotWordsWebView` with `loadDataWithBaseURL` as "text/html" in "utf-8", then calls `hideLoading`.

So the roles are consistent in every branch. `str1` is always HTML content, loaded or cached as markup. `str2` is always assigned to a `*HotUrl` field. That settles the names: `html` for the first string and `hotUrl` for the second. I considered something broader, such as `content` and `url`. But `hotUrl` matches the fields it feeds, so a reader can trace it straight into `bookHotUrl` and its siblings. `html` matches both the MIME type it is loaded with and the `*TagCloudHtml` cache.

The code itself suggests a larger option: pull the three nearly identical per-category blocks into a shared helper. I am not doing that. The branches differ in which fields they touch, and merging them would mean a structural change to callback logic I would rather not disturb. The goal is readability of the signature and body with no behavioural risk, so I only rename. I am leaving the existing `buileAllSearchDom` spelling alone. It names a function on the script side, and changing the string would break the call.

Renaming a parameter in an overriding method does not affect callers or the `@Override` contract. Java binds by position, not by name. The base `ResultHandler` declaration probably still uses its own names, so it is worth a look to keep it consistent if it lives in this project. Every reference in the body has to move together. A single `str1` or `str2` left behind would not compile, so the compiler is my check. The conditions, the -1 resets, the null check before caching, and the `hideLoading` calls all stay as they are.

The same kind of cleanup fits the neighbouring handlers. In `CommentResultCallback.onString`, the string passed to `commentDeleteCallBack` after `JSONObject.quote` is the comment id, so `commentId` is the honest name. In `PageTouchListener.onTouch`, `flag`, `i`, `j`, `flag1`, `s` and `s1` become `handled`, `slopX`, `slopY`, `canShare`, `selectedText` and `remark`, following their use in the tap check and in `BookRemarkActivity.startForResult`.

A test should pin down behaviour, not names. For each category and for both values of `isAllSearch`, it should feed a known HTML string and URL under the matching request id. It should then assert the following. The request id goes back to -1. The `*HotUrl` field equals the URL argument. In the non-all-search path, the tag-cloud cache takes the HTML only when it was null beforehand. The web view gets the HTML argument, not the URL, through the right loading call, but only when `category2` matches. A case with a swapped argument order would catch any accidental crossing of the two strings during the rename.